The callbacks of executeResponse are named success and error. The launch helper beside it uses tryBlock and catchBlock. Callers should name the executeResponse callbacks successBlock and errorBlock to match, so every view model reads the same way.

WithdrawalViewModel calls executeResponse twice, once for getMineProfit and once for withdrawal. Each call passes two lambdas by the names success and error. The first posts BaseResponse.success to a LiveData and the second posts BaseResponse.error. These calls sit inside launch(tryBlock = …, catchBlock = …), so a single call mixes two naming styles. I am renaming the executeResponse parameters, probably in ApiViewModel's helper, to successBlock and errorBlock. Renaming launch's parameters instead would touch more call sites and drop the clearer "Block" suffix.

Named arguments are bound to parameter names, so every caller that writes success = or error = stops compiling. CategoryGoodsViewModel and ConvertViewModel need the same update, and other view models probably do too. A project-wide search for those argument names is needed. The lambda bodies and the LiveData values they post do not change. A test only needs to confirm that each view model still emits loading, then success or error, for a given response.